Every override of onTaskChanged calls its boolean parameter something different: timeout, loading, remain, hasNext, isSubTask, start, subProgress and others. This misleads readers about what the flag means. All implementations, this wired-device activity included, should use one consistent name that matches the listener's actual meaning.

In ConnectWiredDeviceV2Activity, onTaskChanged names its third parameter timeout. The method records mSetWifiTime when the tag is SET_WIFI_TO_DEVICE and otherwise only forwards the flag to super. The method never reads the flag itself, so the name decides how readers understand the value. Across the codebase the same slot appears as timeout, loading, remain, showToUser, primaryThread, progress, isRepeat, hasNext, isSubTask, start and subProgress. These names contradict each other, so at least most of them must be wrong. I am standardising on finish for every implementer of OnTaskChangedListener. I assume this matches what the tasks pass, but I still need to confirm that against the interface declaration and the call sites.

This is purely a rename. Java binds parameters by position, so behaviour does not change and no caller has to be touched. Each override that forwards to super has to rename that call together with the signature, or it will not compile. Anonymous listeners, such as the ones in TaskSwitch2LinkVisual, implement the interface directly, so they have no call to super and only the signature changes. A test adds little here beyond a clean build. At most, it could check that SET_WIFI_TO_DEVICE still sets mSetWifiTime and that the flag reaches the parent unchanged.